A hurt Branger Special Op with no target sometimes decides to throw a potion at an ally instead of eating or drinking, but nothing happens: the throw step is an empty stub, so no potion ever leaves its hand. The mob should throw a healing splash potion at the nearest ally of its own kind, and that ally should actually be healed when it lands. This matters because mobs are meant to support each other in a fight, and right now that whole branch of their behaviour silently does nothing.

The procedure that runs when a mob chooses to throw a potion at an ally, EnemyThrowPotionAtAllyProcedure.execute, has an empty body. Its doc comment admits it does nothing because little was known about it beyond its caller and arguments. So whenever the caller picks this branch, probably for a hurt mob with no target that rolls neither eating nor drinking, the turn is simply wasted. The sibling EnemyUsePotionProcedure covers a mob healing itself, so this one has to cover healing someone else.

I need to pick the ally, then throw. For the ally, I search LivingEntity instances in a box centred on the given coordinates, excluding the thrower itself and keeping only entities whose type equals the thrower's, then take the one closest to the thrower. Requiring the same entity type matters: a wider filter would happily lob healing at the player or at unrelated monsters. For the throw, I build a ThrownPotion on the server level holding a splash potion item tagged with the healing potion, set the thrower as owner, start it just below the thrower's eye height, and aim it at the ally with the horizontal offset plus some extra upward lift scaled by horizontal distance so the arc reaches the target rather than falling short. I prefer this to a direct heal with no projectile, since a visible splash that heals whatever it lands on is what a thrown potion should look like in play.

Edge cases: a null entity returns immediately; with no ally nearby nothing is spawned; on a non-server level nothing is spawned either, since the projectile must be created server-side. Because the thrower is excluded from the candidates, a lone mob never targets itself. I should check how the caller gates this branch, probably through the ItemUse value in persistent data and a random roll, because the test depends on that.

The test places two Branger Special Ops six blocks apart along x, both with AI disabled so neither wanders. Each round it sets the thrower's health to 2, resets ItemUse to 0 and ticks twice, up to 40 rounds, until a ThrownPotion shows up in a box around them; the choice is random, so a single attempt is not enough. It then requires exactly one potion, with the healing potion contents, owned by the thrower, and with positive x velocity, meaning it was thrown toward the ally. Finally it ticks until the potion is gone, for at most 20 ticks, and requires the ally to have picked up the healing effect at some point.

That last check carries the most weight: it confirms the aim and lift are good enough for the potion to land on the ally, not just that something was spawned. Both mobs are discarded in a finally block so a failure leaves neither mob behind in the shared test world. The new imports for BlockPos, MobSpawnType, ThrownPotion, PotionUtils and Potions come with it.